Activities that start the barcode/QR scan screen and read its result each compare the request code against a bare literal, 10000. This literal is repeated across screens, and the launcher in RouterCenter must stay in step with every reader. The goal is for the scan request code to be defined once and shared, so the launcher and every result handler cannot drift apart. Behaviour should stay the same.

In SubSpecActivity, onActivityResult takes the scan branch when requestCode equals 10000 and data is non-null. It then reads the "content" extra and logs it. RouterCenter launches "/scancode/activity" with that same 10000. MainActivity, DepCodeActivity, TableManageActivity and RechargeConfirmActivity repeat the same magic number. AddDishActivity likewise hardcodes 10001 and 10005 for its edit-text and select-time screens.

I'm pointing every one of these at named constants in a shared ActivityRequestCode interface under base.interfaces. That gives a single definition, and the name says what the code is for. A local static field per activity would keep the duplication. The scan constant must keep the value 10000 so nothing changes at runtime. The other branches in SubSpecActivity, such as the spec-unit one, and the resultCode handling stay as they are. Each file needs the new import, and the Kotlin RechargeConfirmActivity has to compile against it too. A test should confirm that a scan launched through RouterCenter still reaches each handler's "content" branch.